The preview-before-export screen no longer lines up with the rest of the app's ad setup. The preferences holder now exposes its ad unit IDs and on/off settings under different names, and the ad listeners this screen uses live in the shared ads listener package, so the screen should follow suit, as the start screen already does. There is also a visible bug: when a native ad has body text, the dialog hides the body instead of showing it. The screen should load its banner, interstitial and native ads the same way as before, and show the native ad's body whenever there is one.

Today this activity reads its ad configuration from AppPrefs by the older names. It uses nativeAdUnitId for the AdLoader, bannerAdUnitId for the banner, and interstitialAdUnitId for the interstitial. It gates each ad on getBannerAdStatus, getInterstitialAdStatus or getNativeAdStatus equalling "yes", and the native check runs in two places: onResume and the dialog's dismiss listener. Elsewhere the preferences class has moved to a newer naming. StartActivity now reads AppPrefs.nativeStatus for its banner unit, openAppStatus for its native AdLoader, and prefs in place of sharedPreferences. The new PlayVideoActivity gates its banner on getBannerSetting and uses nativeStatus as the banner unit. So the old names here probably no longer resolve, and this file has to move to the same accessors.

I'll map them exactly as the other screens do. The banner unit becomes AppPrefs.nativeStatus and the native AdLoader uses AppPrefs.openAppStatus, matching StartActivity. The interstitial unit becomes interstitialStatus. The gates become getBannerSetting, getInterstitialSetting and getNativeSetting. The field names read oddly against the ad types they feed, but guessing a different pairing would make this screen disagree with the start screen. Renaming the prefs API back is not in scope either, since other screens already depend on the new names. The "yes" string comparison stays as it is, and so do the AppPrefs.getInstance(this) calls that run before each static field is read.

The listeners also need attention. PreviewAdListener is attached to the banner and PreviewPlayerListener is used by the player. They now come from app.ads.listeners, as PlayVideoActivity's listeners do, so I'll import them from there. ResumeInterstitialListener is used without a new import. I still need to check that it resolves from its current location and didn't move along with the other two.

Separately, in the native ad population code, the branch for a non-null body sets the body view to GONE and then sets its text. The text is filled in but never seen. That branch should set VISIBLE. The null-body branch stays as it is, setting INVISIBLE and keeping layout space, and I won't touch it. The dismiss listener keeps its adFrame null check, so a fresh native ad is only requested when there is a frame to put it in.

I'll check that no other screen still uses the old AppPrefs names, since a missed one would probably fail to build the same way. For tests, I want to pin down three things. With the banner setting "yes", the banner gets the nativeStatus unit and PreviewAdListener. With the interstitial setting "yes", onResume builds an interstitial with interstitialStatus. With the native setting "no", neither onResume nor a dialog dismissal calls loadNativeAd. For the body fix, a native ad with body text should leave the body view VISIBLE and showing that text, and a null body should leave it INVISIBLE.